The list manager and its related loaders and caches are still tied to the concrete UserProfile type, while other parts of the app take a more general profile context. This forces callers to hand over a full user profile just to load language, category and image lists. Anything that holds only the profile context should be able to build and drive these components. Behaviour should not change, and refresh-mode handling and image loading should work as before.

Right now ListManager stores a UserProfile in profileSource, passes it to ProfileHolder's constructor and to RemoteFileManager, and returns it from getProfile. loadPartsFrom reads it again when it resolves RefreshMode.DEFAULT into FORCE_LOCAL or FORCE_REMOTE. Its collaborators follow the same pattern. ItemCache and LanguageCache take a UserProfile in their constructors, and JsonListLoader does too. Because these types are chained together, I can't retype one on its own. ListManager, ItemCache, LanguageCache and JsonListLoader all need to switch to ProfileContext together. If any one is left behind, its super(profileSource) call or its constructor call from ListManager stops compiling.

I'm changing the declared type and not adding adapters or overloads, because every use here only passes the profile along or reads settings from it. The part I need to check is whether ProfileContext exposes what loadPartsFrom reads when it resolves DEFAULT. RemoteFileManager's constructor also has to accept a ProfileContext. In ItemCache the image key is built through the profile options, and that call moves to getProfile2().getOption().getStorageUrls(true). The file request becomes getFileListeners().request. A few other call sites also move to renamed accessors. A test should check that loadPartsFrom still turns DEFAULT into a concrete mode from the profile setting, and that list and image loading still produce the same keys.